The modifier parameter in the Compose screen code is typed as `g54`, a name that says nothing about what it holds. Readers keep having to trace what it is. Call sites and lambda constructors should refer to it by a clear, descriptive type name, and behaviour should stay the same.

In DeferredInvoker, kind 2 stores a PortalViewModel, a modifier, a tag, a vm2 and a tm2. Its invoke casts firstArg back to the modifier type before it calls DiscoverScreensKt.CollectionGroupSheet. The constructor and the cast both spell that type `g54`, an unclear name, and it is used as Compose's modifier value all over the project. I am renaming the type to ModifierValue across the project rather than adding a local alias or a wrapper. A wrapper would change the signatures of the composables and the restart lambdas, and those have to agree exactly on argument types.

Because the firstArg field is an Object and is only cast back at the call site, the cast and the constructor parameter must change together. Otherwise the cast target would no longer exist. The other holders of the modifier also need the rename: ShowcaseSectionUpdate, DeferredComposable, MemoryComposerContent, and the DiscoverScreensKt signatures. A compile of the whole project is the real check. A test should still confirm that the kind 2 invoke passes the same modifier instance through to CollectionGroupSheet.